Two things go wrong in the cards screen today. Card activation reports success even when one of the JSON-RPC replies in the batch carries an error, so users are told the card is active when it is not. Separately, when a paginated rarity load fails, the pagination offset is left pointing at a page that never arrived. Both should reflect what actually happened.

Right now the activation subscribe's success branch ignores its payload. It clears activationErrorState, posts CardActivationNotificationEvent.Success and calls callback.onActivateSuccess(). But the stream emits a list of replies, and a JSON-RPC call can "succeed" at the transport level while one reply reports an error. I'll read the replies, convert each with convertObject to BaseJsonRpcResponse and check hasError(). If any reply has an error, I post that reply to activationErrorState, post Error(null) and call onActivateError(). Otherwise I keep the existing success path. I report the first failing reply rather than collecting them all, because one error is enough for the notification. Another file probably has to accept this value type in activationErrorState, and that needs a look.

For rarity loading, the error callback only clears loading and posts reset. When it isn't a reset load, I restore rarityData.offset to currentOffset so a retry fetches the same page again. It probably got advanced before the request. Tests should cover a batch with one error reply taking the error path, an all-clean batch taking the success path, and the offset after a failed non-reset load.